Schedule entries lose their event name when stored. A Schedule carries an event name alongside subject, room, note and location. Saving an entry, reading it back through either read path, or updating it should keep that name. Today the DAO leaves the name out entirely, so after any round trip through the database it comes back empty, and the screens that show schedules cannot display what the event is called. The name should be written on save, written again on update, and restored on every read.

The schedule DAO builds a ContentValues for the insert and for the update from subject, day_of_week, room, note, location and start_time, among others. Each query that turns a cursor row into a Schedule reads those same columns back. The event name never appears in any of these places. The model already exposes getEvent_name and setEvent_name, so nothing is wrong on the Java side. The value just gets dropped at the persistence boundary, and every stored schedule therefore comes back with a null event name.

The fix is to store the name as an "event_name" column, the same way room and note are stored. That means adding it to both ContentValues builders and to both cursor-mapping loops. I'm keeping it as a plain string column. Folding it into the note or the location would make every reader parse it back out. The same field-by-field code is repeated in four places, and pulling it into a shared helper is tempting, but that is a separate cleanup. For now the name is added in all four spots, and missing any one of them would bring the bug back on that path. One thing I still need to check: the table definition in the database helper must actually have an "event_name" column, along with a schema version bump or migration for existing installs. Otherwise getColumnIndex returns -1 and the reads fail. A null name should pass through as null, just as room and note do.

The CRUD test should save a schedule that has an event name and assert the name comes back from getAllEntries. It should then change the name, call updateEntry, and assert the new value is returned, so both the insert path and the update path are covered.